The unit settings screen works, but its code is noisier than it needs to be. Each of the five unit pickers (flow rate, velocity, consumption, temperature, pressure) computes the preselected entry with a cast that does nothing. In two places, the background unit-loading thread is stored in a local variable that is used once and then discarded. I'd like this tidied so the code reads more directly, with no change in behaviour. The same entry should still be preselected in each dialog, and the units should still load in the background whenever the holder binds or refreshes.

Right now each of the five cases in the click handling builds a ChoiceDialog and passes it a preselected index of the form `(int) (xUnitCode & 0xFF) - 1`. The comment above the flow case explains the rule: the low byte minus one selects the entry, so 0x0603 gives index 2 and a low byte of 0 gives -1. Separately, both the setup path and the refresh path create a `UnitLoadThread` into a local named `unitLoadThread`, call `start()` on it, and never touch it again.

The `(int)` cast is redundant as long as the unit code fields are `int`, `short`, `byte` or `char`. In Java, `& 0xFF` on any of those promotes to `int`, so the cast converts an `int` to an `int`. The one case where it would matter is a `long` field, because then the masked value is a `long` and the ChoiceDialog constructor presumably takes an `int` index. Before dropping the casts, I need to confirm how `flowUnitCode`, `velocityUnitCode`, `consumptionUnitCode`, `temperatureUnitCode` and `pressureUnitCode` are declared. I expect they are `int`. If any is `long`, the compiler will reject the call, so the build itself checks this assumption rather than letting it fail quietly. With a narrower type, the mask still strips any sign extension, so the index stays between -1 and 254, exactly as it is today.

I'm not changing the -1 handling. A low byte of 0 still yields -1, and whatever ChoiceDialog does with that stays as it is. This task is about readability, so changing selection semantics is out of scope. I'm also not pulling the repeated "mask and subtract one" expression into a helper, even though five near-identical calls suggest it. A helper would be a new name for a one-line rule that the comment already documents in place. Removing the cast alone makes each call short enough to read.

For the thread, `new UnitLoadThread(this).start()` does exactly the same as the two-line version, because the local is never read after `start()`. The thread still starts at the same points: at the end of setup, and in the refresh branch after `adapter.setCount(unitLabels.size())` and the symbol text are set. `adapter.notifyDataSetChanged()` still runs afterwards, outside that branch. Nothing else in the class should need to change, since no other code can see the removed locals.

There is no new behaviour to test, but a test around the dialogs should pin down the index mapping from the comment. A code of 0x0603 must preselect index 2, and a code with a zero low byte must pass -1, for each of the five unit types. Where practical, a test should also check that a bind or refresh still starts a load that fills in the units on the next redraw.